The splash screen can get stuck or misbehave when the remote config fetch goes wrong. If the request fails, or the config comes back but one field is missing or has the wrong type, the user sees nothing and has no way to retry. If the user closes the splash before the config arrives, the late response still goes on as if the screen were open. Each load also creates a new request queue that is never stopped. A failed or unreadable config should show the existing retry screen with Try Again enabled, and a closed splash should do nothing when the config arrives.

Today loadAllData builds a new Volley RequestQueue on every call, including every Try Again press. The success listener parses every key with throwing getters. On a JSONException it only logs, so Config.jsonData keeps its old value and check() is never called. The error listener is empty. Either way the user is left on a blank splash. The no-wifi layout and btnTryAgain already give a retry path for the offline case, so the natural fix is to reuse them: make relativeLayoutNoWifi visible and enable btnTryAgain in both the error listener and the catch. That is better than a new dialog or an automatic retry loop.

For lifetime, I keep the queue in a field, create it lazily so retries share it, and stop it in onDestroy. Stopping the queue probably does not stop a response that is already being delivered. So I also guard the check() call with isFinishing() and isDestroyed(), because check() goes on to show the dialog or navigate. Config.jsonData is still stored before that guard. That is fine, and the test relies on it. The sibling activities (Apps, Tips) get the same change: a held queue stopped in onDestroy. In the screens that read the config, a non-numeric icon value and a null Config.jsonData are now tolerated as well.

Tests should pin down three things. First, go offline, press Try Again, finish the splash, wait until Config.jsonData is set, and assert that no dialog appeared. Second, point the stub host at a closed port and assert that the retry layout becomes visible with the button enabled. Third, serve a config with the "config" key renamed and assert that the retry layout shows and Config.jsonData stays null. The existing offline-then-retry test should still pass.